The landscape player's ad loader cannot see how far the slider has been dragged vertically. The offset is tracked, but nothing outside the slider state can read it. The loader should pad its bottom by that offset so its content stays clear of the dragged slider and follows it.

Today SliderStateViewModel keeps dragOffsetY as a private mutableStateOf<Dp>, and the comment on it says plainly that no getter exposes it. resetDrag is its only writer. The other offsets have Float getters like getDragOffset that read the value once, which is fine for one-shot reads. The landscape loader needs to recompose whenever the vertical offset changes, though, so a plain Float snapshot getter would go stale. I expose the state itself as a read-only State<Dp> property, bottomOffset. It keeps Dp units for padding and can't be written from outside, so resetDrag stays the only writer. That means importing State and replacing the stale comment.

The loader side probably passes bottomOffset.value into its bottom padding, and that call site still needs a look. It fits with the WatchAdsViewModel work that exposes adIndex and other reads to the landscape controls. A test should check that bottomOffset starts at 0.dp, that it reflects the vertical offset whenever it changes, and that after resetDrag it reads 0.dp again.